The camera flow in the home screen uses a bare 101 as its request code for both the camera permission request and the image picker it opens. The activity's camera flow has its own named code, MainActivity.CAMERA_REQUEST_CODE, but still opens the picker with a literal 101. Because the picker result lands in the activity either way, these numbers must stay in step by hand. If one drifts, a picked photo is silently ignored. All camera-picker paths should share a single code.

In HomeFragment, getCameraPerssiom starts MultiImageSelector from getActivity() with 101 when the camera is already granted. Otherwise it asks AndPermission for the camera with requestCode 101, and the listener's case 101 opens the same picker from the activity. MainActivity already switches on CAMERA_REQUEST_CODE in its own permission listener, but it opens the picker with a literal 101. OppoHomeFragment and FragmentShouye repeat the literal too. Nothing ties these numbers to whatever handles the picker result in the activity, so a change in one place would drop results without any error.

I'll point every site at MainActivity.CAMERA_REQUEST_CODE. A constant local to the fragment would be the obvious alternative, but the result arrives at the activity, and that is where the code belongs. The listener uses the code as a switch case label, so it has to be a compile-time constant: a static final int. It must also be visible from the fragment's package, which I should check. I haven't confirmed that its value is 101. If it isn't, the activity's onActivityResult dispatch must compare against the same constant, or picker results will stop matching. That needs a look before I rely on it. The same replacement goes into OppoHomeFragment, FragmentShouye and MainActivity's two picker starts. A test should check that a picked image reaches the activity's handler on both routes, with the permission already granted and just granted.